Fragments that receive navigation arguments use an app-local lazy wrapper, app.user.LazyNavArgs, instead of the standard Navigation library type, androidx.navigation.NavArgsLazy. The ask is for this dialog and the other argument-reading fragments to hold their arguments through the standard type, so argument handling is consistent across screens and does not rely on a private copy.

EmailAlreadyInUseDialogFragment keeps its arguments in the field sharedViewModel, typed as LazyNavArgs. It is built from the Kotlin class of EmailAlreadyInUseDialogArgs and a FragmentArgumentProvider on this fragment with selector 12. The constructor takes the same two values that NavArgsLazy takes, an args class and an arguments producer. So I only need to change the import, the field type and the constructor call. The arguments are still read lazily through getValue, so the behaviour should not change, and the field name sharedViewModel stays as it is, however odd it is. PostponedRegistrationFragment does the same swap, including the local variable where it reads hasLoginOption.

Other fragments are also moving their delegated-property setup from Reflection.factory.getClass() to Reflection.property1, but this dialog has no such static block, so that part does not touch it. I still need to search the project for any remaining uses of LazyNavArgs before the class can go. A test should check that the dialog still gives back EmailAlreadyInUseDialogArgs when its arguments bundle is read.